The adapters and fragments that render users, plaza posts and message notifications each call a grab-bag CommonUtils class for small chores: empty-string checks, URL checks, time formatting and toasts. Two URL checks are mixed across screens, isUrl in some and isValidUrl in others, so it is unclear which rule decides whether an avatar or picture loads. Some call sites also use the fully qualified class name. The view-side helpers should come from one clearly named utility with a single URL check, and images and timestamps should behave as before.

In the owner-show adapter, CommonUtils serves three things. isEmpty and isUrl decide whether the face icon loads through the activity's imageLoader or falls back to CacheConfig.defaultIconResId. The same pair decides whether the row picture, built by replacing "small" with "middle", is shown or set to View.GONE. formatTime produces the upload-time text. Other adapters use isValidUrl for the same kind of decision. So there are two names for the same question, and with CommonUtils also holding bitmap drawing it is hard to tell which helpers belong in views.

My plan is to route isEmpty, isUrl, formatTime and showToast through AppUtils everywhere and settle on isUrl as the one URL check. I am not merging isUrl into isValidUrl, because the owner adapter and the comment list already depend on isUrl. CommonUtils stays for the bitmap work: the detail fragment keeps importing it for createImageBg. In this file the change is only the import swap and call-site renames. The empty-or-invalid branches keep their shape, including the GONE path and the default icon.

I still need to check that AppUtils.isUrl accepts the same URLs that isValidUrl accepted in the plaza and notification adapters. If it is stricter, some avatars will quietly fall back to defaults. formatTime must still return "" when it cannot parse, because several callers test for that before falling back to the raw time. Tests should cover isEmpty on null and "", isUrl on a normal http image URL and on junk, and formatTime's empty-string result on bad input.